The test bases each carry their own copy of two things: finding the fragment on top of an activity and waiting until it is ready, and switching the default time zone to Vietnam's for a class and restoring it afterwards. The account tests look up screens one way, and the flight and bookings jobs each define their own wait helper and time-zone setup. This duplication drifts, and screens reached only after a background call may be read too early. I want one shared way to wait for a screen of a given type on any activity and one shared Vietnam-time setup, used by every suite.

Today the sign-up tests get each screen through `screen(activity, SomeFragment.class)`. It is probably defined in the account test base, and I still need to check whether it waits at all or just reads whatever fragment is current. Several of these steps follow a click that goes through the stub server: sign-in leading to `RegisterAgencyInfoFragment`, submit leading to `RegisterSuccessfullyFragment`, and a second sign-in leading to `RegisterStatusFragment`. If the lookup does not poll, these steps depend on how the schedulers happen to run. The flight and bookings bases already solve this. Each has a static `waitForScreen(HomeActivity, Class)` that uses `waitFor` until the top fragment is an instance of the type and has a view, and each has its own `current(home)`. They resolve the container differently, one through `home.getLayoutContentId()` and one through `R.id.realtabcontent`.

My plan is to keep a single `waitForScreen` and `current` in `AppTestCase`. It has to accept the activities the account tests use, `CredentialActivity` as well as `HomeActivity`, so it probably needs to work on a general fragment activity and find its content container. How that container is found for the credential flow still needs a look. The account suites then call the shared `waitForScreen` wherever they used `screen`. The calls keep the same shape, so each test reads the same and only gains the wait. I prefer this to giving the account base its own waiting variant, because that would just add a third copy of what the flight and bookings bases already duplicate.

`FlightsTestCase` keeps a thin static wrapper with the same name. It delegates to `AppTestCase.waitForScreen` and rethrows the `AssertionError` with "no X but …" built from `describe(current(home))`, so flight failures still say which screen and alert were actually showing. The time-zone handling becomes a shared `vietnamTime()` rule that both bases attach as a `@ClassRule`. That replaces the duplicated `@BeforeClass`/`@AfterClass` pair and its static `TimeZone` field. `BookingsJobCase` becomes public, presumably so code outside its package can extend it.

There are edge cases to handle. A fragment can be attached before its view exists, so the view check has to stay in the shared condition. `aRegisteredPhoneGetsNoCode` waits only for the sign-in screen and then reads an alert, which should not change. In `thePasswordIsChangedFromTheProfileWithTheCurrentOne`, the assertion that `ProfileFragment` returns after closing the alert now waits, instead of passing or failing on timing. Failing waits must still end in an assertion error rather than hang, which `waitFor` presumably bounds.

The tests that matter are the existing ones, and they must keep passing unchanged in meaning across sign-up, sign-in, password, profile, flights and bookings. In particular, the asynchronous transitions after login and submit should be reached reliably. A flight test that lands on the wrong screen should still report the screen it found. Date-dependent flight and bookings assertions should still see GMT+07:00, and the previous default zone should be restored after each class.